The hot-topic end-to-end test checks only that following a topic from a video sticks: reopening the topic's page shows it as followed. It never checks that the followed topic shows up where a user would look for it later, which is the 话题 tab of their follows list (我的 → 关注). A regression there would go unnoticed even though it is the user-facing point of following something. Extend the scenario so that after following "城市更新进行时", the test goes to the Mine tab, opens My Follows, switches to the topics tab and confirms the topic is listed.

The test follows the topic on `TopicConversationDetailActivity`, rebuilds the activity from the same intent, and waits until `tv_attention` reads "已关注". That proves the server keeps the follow. It does not prove that the follows list reads it back. I am adding a second stage, E2, in the same test method. It reuses the `main` activity and the server state built up in E1, so I don't have to set up the follow again. The class doc comment needs a matching line.

The path copies what a user does. I check `rbMine` on the main binding, then wait until the fragment manager holds a fragment tagged "tab_" + `R.id.rb_mine`. That tag scheme is probably how MainActivity adds its tabs, and I should confirm it. I cast the result to `CommunityMineFragment` and click `llFollow`. Before the click I call `Home.pause()`, probably so the started activity is recorded and not run inline; that helper needs a look. I then assert that the next started activity is `MyFollowActivity` and build it from that intent.

The follows screen uses a classic `androidx.viewpager.widget.ViewPager` with id `view_pager`, not ViewPager2, and I use the fully qualified name for it, which does not clash with the existing ViewPager2 import. I set the current item to 1 without smooth scroll and let the looper run. Then I take item 1 from the `FragmentPagerAdapter`. I assume index 1 is 话题, which is worth checking against the tab order. There is one edge case: `getItem` may create a new fragment rather than return the attached one. If that happens, `topics.getView()` stays null and the wait times out. If that happens I'll need to look the fragment up through the fragment manager instead. Last, `Home.row` on the fragment's `rv` should find "城市更新进行时". That pins down that the followed topic comes back from the server into the list.